The dictation type dialog only works when it is opened from one particular unit-list listener. It force-casts its finish handler to that listener's class and reaches into that listener's internal fields for the chosen unit, its index and the navigation controller. Any other caller fails with a ClassCastException. The dialog also writes the unit index to a field name that no longer matches the book model. The dialog should accept any finish handler that can supply the unit, its index and a navigator. Choosing a mode should still store the unit on the current book and open the matching dictation page.

Today `GameFinishHandler` is an empty interface, so the dialog cannot get anything from it. The click handler casts `finishHandler` to a class with the unclear name `DictationUnit$UnitListener$1` and reads `val$unitInfo`, `val$unitIndex` and `this$1.this$0.context.navController` from it. That ties the dialog to one listener's internals and throws on any other handler. It also forces an import of that class. The fragments that open next (`DtTextPaper`, `DtTextOnline`, `DtWordOnline`) read `MainApp.currentBook.currentUnit`, so the dialog must keep setting `book.currentUnit`.

I will give the interface the three things the dialog needs: `unitInfo()`, `unitIndex()` and `navController()`. Then the handler is used with no cast, and the listener's class import goes away. I could add a reflective lookup or a special case for that listener class, but both keep the coupling. The interface already exists and is the handler's declared type, so filling it in is the natural contract. The unit-list listener then has to implement these three methods. That class is in another file, and I still need to check it. The index now goes to `book.unitIndex`. I need to confirm that `BookInfo` declares that field and that nothing still reads `currentUnitIndex`.

The behaviour should otherwise stay the same. Type 0 does nothing. For any non-zero type, the unit and index are stored on the book before navigating. Types 1 and 2 open `id_dttextpaper` and `id_dttextonline` without touching `m_wordtype`. Type 3 copies the level mask into `m_wordtype` and opens `id_dtwordpaper`. The last branch can return early and leave the unit set on the book without navigating. Otherwise it copies the mask and opens `id_dtwordonline`. `Objects.requireNonNull` still guards a missing handler.

A test should use a fake handler that is not the unit-list listener, which is exactly the case that used to throw. It should check, for each type, that the right destination is passed to the controller and that `currentUnit` and `unitIndex` are stored on the book. It should also check that `m_wordtype` changes only in the word modes, and that type 0 neither navigates nor changes the book.